The action bar's action interface and its three methods have single-letter names, so no implementation says which method supplies the icon, which the label, and which runs on a tap. Every action, including crop cancel, should use descriptive names, with no change in behaviour.

CancelCropAction implements com.markupartist.android.widget.b. Its b() returns R.drawable.icon_cancel_dark and a() returns null. Its c() calls cropImage.refresh(), resets cropView's base bitmap to cropImage.bitmap so any zoom made in crop mode is dropped, then goes back to rotate mode. The help, folder-view, settings and gallery actions follow the same pattern. The only real problem is that the names are unclear. Anyone reading a() or c() has to open the interface to know what they mean.

I will rename the interface to Action and its methods to getDrawable, getLabel and performAction, and change every implementer and the library side together. A wrapper interface kept alongside the old one would leave two names for one idea. Because every method carries @Override, the compiler will reject any implementer I miss. The places where the action bar itself calls these methods probably need the same rename, and I still need to check them. Bodies stay exactly as they are, including the null label. A test should confirm that performAction on this class still restores the base bitmap, and that getDrawable returns the same icon as before.